The AppManager singleton goes by a different name in almost every class. ShareAppAdapter and AvatarAdapter call it `scaler`, PurchaseScreen calls it `appState`, and ActivityWinner calls it `c`. Someone reading across the codebase can't tell at a glance that these are all the same shared object that holds the font and does width/height scaling. We want one consistent, descriptive name for the AppManager reference in every class that uses it. Layout and text-size behaviour must not change.

ShareAppAdapter keeps a field `scaler` set from `AppManager.getInstance()`. It uses that field for everything: the label's pixel text size (unit 0, width-scaled 28), its bold typeface from `font`, and the width and margins of the text, the `Colledcted` check mark, and the `logomm` logo. The name `scaler` covers only part of what the object does, because it also supplies the font. Other classes use `appState` or just `c` for the same singleton. The cause is naming, not behaviour, so the fix is a pure rename to `appManager` everywhere the field is read.

I'm renaming the field rather than adding a helper or calling `AppManager.getInstance()` inline at each use site. That keeps the same single cached reference per instance and stays a mechanical change. The rename has to reach every use in the file. Any reference I miss would fail to compile, so that catches it. I'll keep the existing comment about unit 0 and width-based text sizing. The calls and arguments themselves don't change: `scaleWidth(400)`, `scaleWidth(150)`, `scaleHeight(35)` and so on.

The same rename applies in AvatarAdapter, PurchaseScreen and ActivityWinner. ActivityWinner also touches fields on AppManager and the user objects (`seatCount`, `avatarImageIds`, `getUserId`, `getAvatarIndex`), so those declarations probably need to exist and be checked elsewhere. A test for this file only needs to confirm that the rows still inflate with the same scaled sizes and typeface. There is no new logic here to pin down.